Specializations of the asSynchronized generic function are currently written by implementing a method called `wrap`, the same name the asImmutable family uses. This makes the specializations hard to tell apart and confusing to write. Anyone extending asSynchronized should implement a method named `asSynchronized (Object)`, matching the generic function's name.

Today `AsSynchronized` resolves an effective method with `computeEffectiveMethod` on the argument array. It caches the result in `method`, casts it to `AsSynchronizedMethod` and calls `wrap (o)` on it. The same happens in the static `wrap (Object o)` entry point, which goes through `self`. So the public static dispatcher and the per-type implementation share the name `wrap`, and `AsSynchronizedCollection` and its siblings override `wrap`. The registration in `State` is being split so that "asSynchronized" keeps "wrap" as its entry-point name. I want the per-type method to carry the generic function's own name, so the two roles stop looking the same.

I keep the static `wrap` entry points on `AsSynchronized` as they are, because callers use them. Only the two call sites inside the dispatcher switch to `asSynchronized (o)`. The abstract `AsSynchronizedMethod` and every concrete method class need the same rename, or the cast call will not compile. Collection is one of them, and the others probably follow the same pattern, which I still need to check. A test should dispatch a Collection through `AsSynchronized.wrap` and get back the synchronized view, both on the first call and on the cached path.